On the trip summary, tapping the route's start or end does nothing useful. Today there is only a bare "navigate" signal, with no way to tell which end was tapped. Users should be able to tap the start to open the station where the trip began, and the end to open the station where it ended.

Right now `navigateEvent` in TripStateSummaryViewModel is a `SingleLiveEvent<Unit>`. It can say that navigation should happen, but it cannot say where to. The binding needs to hook up two separate taps: `titleLabel` for the start of the route and `subtitleLabel` for the end. Each tap has to tell the observer which station to open. I could add a second event, but then the fragment would have to watch two almost identical streams. Instead I am typing the one event with a small nested enum, `NavigationDestination`, with values StartStation and DestinationStation. That keeps the fragment on a single observer with a `when` over the enum.

Anything that currently sets or observes `navigateEvent` with Unit will stop compiling. The fragment's observer probably needs to be rewritten to branch on the destination, and I still need to check that. The binding changes in the same effort: it now also wires up the rating stars and maps one more view. A test should check that tapping the title emits StartStation and tapping the subtitle emits DestinationStation, and that nothing is emitted when the viewModel is null.